The parameter of ActiveTimeTracker.populateStats is named mediationSettingsBuilder even though its type is the general SettingsMessageBuilder. The misleading name suggests the method only serves mediation settings. It should be renamed to reflect the general builder so readers aren't confused about its scope.

Today populateStats takes a SettingsMessageBuilder but names it mediationSettingsBuilder. When tracking is enabled, the method computes session state from SystemClock.elapsedRealtime(), resetting sessionStart and sessionTime to 0 on the branch shown. It then writes sessionStart, sessionTime and totalActiveTime into the builder. Nothing in the method is specific to mediation; only the name is. It probably dates from a narrower use, and it now misleads anyone reading callers or the method body.

I'll rename the parameter to settingsBuilder, matching its type, and update the three setter calls that use it. A Java parameter name is not part of the method signature, so callers need no changes and behaviour stays identical, including the early skip when enabled is false. I see nothing new for a test to check. Existing tests of the stats values, if any, should pass unchanged. It's worth a quick search for Javadoc or comments elsewhere that still refer to the old name.